The setup activity for adjusting distance with sound waves still loads its drawables through SnapshotManager's older resource-image call. Other setup screens load bundled resources through a single, clearly named resource-image method on the image loader. This screen should do the same, so that every setup screen loads drawables through one entry point and the project builds against the current loader API. The images shown must not change: the step-back arrow, the three-way camera install image, the play button and the title.

Today `initViews` in `SetupSMAdjustDistance` calls `SnapshotManager.getInstance().setImage(resId, imageView)` four times on any one pass. It is used for the back arrow, the play button, the title, and one of three camera images. The camera image depends on `yuntai_controll_install`. A value of 1 picks the `_sr` sound-wave install image, 0 picks the plain one, and anything else falls through to `bg_setupsm_thirdstep_adjust`. The comment above that branch states the same rule. The sibling screens, `CameraQRCodeSetupHint`, `CameraQRCodeSetup` and `SetupWifiScanCameraNetActivity`, are moving to `loadResourceImage` on the same loader. This screen needs to use that name too, or it drifts from them, and it may stop compiling if the old name goes away.

I'll only swap the method name at each call site. I'll keep the same drawable IDs, the same target views and the same if/else-if/else shape, so the -1 default still lands on the generic image. I won't restructure the branch or pull the loader into a field the way the QR screens hold `imageLoader`. That would widen the change for no benefit. Calling `getInstance()` inline is fine.

Other screens may still call `setImage` or `loadImage`, so I'll grep the project for them and update each one in the same sweep. A check should confirm that each of the values 1, 0 and -1 shows the expected camera drawable. It should also confirm that the back arrow, play button and title still appear after the rename.